When the keyboard hides, the error view's retry button should go back to the bottom margin stored in bottomMarginDelegate. Today that value is read deep inside the positioning branch. Read it once, up front, so the method clearly restores the stored margin.

Right now setPostionParams takes the retry RelativeLayout's ConstraintLayout.LayoutParams. If the keyboard is showing, it sets bottomMargin to 0. Otherwise it reads bottomMarginDelegate inline in the else branch. It then assigns the params back to R.id.retry to trigger a layout. I want to read bottomMarginDelegate into a local value at the start of the method, before the branch, and have the else branch use that local. The result stays the same: zero when the keyboard shows, the stored margin when it hides.

One subtle difference is that the property getter now runs on every call, not only in the else branch. bottomMarginDelegate is probably a delegated property, so I still need to check that its getter has no side effects. A test should check both cases: bottomMargin is 0 with the keyboard shown, and equals bottomMarginDelegate after the keyboard hides.